The coupon IDs section, which shows the BIN, PCN, group and member ID labels beside their values, still depends on the old Bones design-system locals, the old string helper and the old style canvas. The coupon model and the shared text component have also moved on, so this screen no longer fits the current APIs and holds the migration back. I want the section running on the current localization, styling and theming APIs, reading the coupon's current fields, and looking the same as before: muted labels, a fixed gap, and values lined up with their labels.

Right now `CouponIdsSection` builds two columns. The first holds four labels, each taken from `stringResource(StringIds...)` and styled with `LocalWeGoStyleCanvas.current.strong.body`, recoloured to `BonesLocals.getBonesColors().palette.secondaryText`. The second holds the values from `coupon.coupon`, namely `bin`, `pcn`, `group` and `memberId`, in the same style without the recolour. A `BonesLocals.getBonesSizes().HorizontalSpacer()` separates the columns. Every text goes through `TextComponent` with a `contentStyle` argument. Almost every dependency here belongs to a layer the project is leaving behind.

The need is a migration, not a behaviour fix. Strings now come from `LocaleStrings`. The companion bottom-sheet title is moving to `LocaleStrings.quantityStringResource` at the same time, so I use that call for all four labels to keep one localization path across the coupon UI. The name is a little unclear for plain strings, but it is the entry point the sibling code uses. The style canvas is now reached through `WeGoStyleDefaults.localWeGoStyleCanvas`, and the strong label style there is `base16` rather than `body`. `TextComponent` takes `style` now, not `contentStyle`. The coupon model names its fields `rxBin`, `rxPcn` and `groupNumber`, so I update those reads. `memberId` keeps its name.

For the secondary label colour I could look for a matching token in the new style canvas, but I don't want this screen to depend on a palette entry I haven't confirmed. `MaterialTheme.colors.onSurface.copy(alpha = ContentAlpha.medium)` is the standard Material way to express secondary text, and it follows the theme's on-surface colour. For the column gap I use a plain `Spacer(Modifier.width(16.dp))` instead of bringing in another size helper. I should still confirm that 16dp matches what the Bones horizontal spacer produced, so the layout doesn't shift.

Some things stay as they are on purpose. The label order has to keep matching the value order (bin, pcn, group, member id). The shared 2dp padding stays, and the pcn and member ID values keep their 1dp padding. Every `automationId` string stays unchanged so that UI automation selectors keep resolving. The values are still rendered only inside `coupon.coupon?.let`, so a coupon without that payload still shows labels with an empty value column, exactly as today. I also keep the labels' `style` derived from the same `labelStyle` as the values, with only the colour changed. That way the row heights on both sides stay equal, which is what the inline comment relies on.

Other pieces need to move alongside this file. The bottom-sheet title is converting to `LocaleStrings`. Any remaining callers of the old `bin`/`pcn`/`group` names or of `TextComponent(contentStyle = ...)` elsewhere have to follow, or the module won't compile. I also need to check which imports become unused once Bones is gone from this file.

For tests, a Compose UI test should render the section with a coupon whose `rxBin`, `rxPcn`, `groupNumber` and `memberId` hold distinct values, then assert that each value appears on the node with its expected automation ID. That test pins the field mapping, which is the part most likely to break quietly after the rename. A second test should cover a null inner coupon: labels present, no value nodes. A screenshot test comparing label colour and column spacing against the current rendering would catch any visual drift from the new colour and spacer.